The app still injects the application Context through a custom AppContext qualifier. In other modules it is imported from more than one package (qualifier.AppContext here, qualifiers.AppContext elsewhere). We want every injection site to use Hilt's standard application-context qualifier, so there is one consistent way to ask for the app Context and no duplicated in-house qualifiers to keep in sync.

Today AppServicesModule pulls its Context for provideLogMContext, provideNotificationManager and provideReviewManager through the in-house @AppContext annotation from qualifier.AppContext. Other modules, like AnalyticsModule's provideContentResolver and ShouldLaunchOrShowConsentGeoLocUseCase, do the same, but the use case imports it from a differently named qualifiers package. Hilt already binds the application Context under dagger.hilt.android.qualifiers.ApplicationContext. Using that directly removes the need for our own qualifier, and probably for a separate binding of it, so I swap the import and annotation in each provider. I also update the comment in provideReviewManager so it names the new qualifier.

The risk is a partial migration. If any consumer still asks for @AppContext while the old binding goes away, Dagger fails at compile time with a missing binding. So I need to check every remaining use of either AppContext import across the project, plus the module that provides it, before deleting anything. The object graph itself should not change, since both qualifiers should resolve to the same application instance. A successful Hilt build is the main check. A small injection test confirming these providers still get the application Context would be useful.